The live title bar component no longer builds against the updated lifecycle library and the reworked LivePlayViewModel. Its view-tree owner lookup and its render-state observation still use the old API forms. The bar should compile and behave exactly as before: it resolves the shared LivePlayViewModel from the view tree under the default key and reacts to time, render, camera-info and click events. Other live-page components depend on sharing that view model.

Today CompLiveTitleBarV1 finds its ViewModelStoreOwner with the static ViewTreeViewModelStoreOwner.findViewTreeViewModelStoreOwner(this). It force-unwraps the result, so it throws when attached outside an owner tree, and it relies on that owner also implementing HasDefaultViewModelProviderFactory. It then builds a LazyViewModel with the default key. In the observation setup it calls viewModel?.isRender() as a method. With the newer lifecycle artifacts, the Kotlin-facing lookup is the findViewTreeViewModelStoreOwner() extension on View. LivePlayViewModel probably now exposes the render state as a property, isRender, so the method call no longer resolves.

I'll switch the import and the call to the extension, which matches what CompHorizontalVideoSpeedV1 uses. The Java-style static accessor no longer resolves from Kotlin with the newer artifacts, and keeping it would leave the two components inconsistent. The force-unwrap and the factory-cast requirement stay as they are, so the throwing behaviour outside an owner tree is unchanged. For rendering I'll observe the isRender property with the same Boolean lambda and leave the other observers alone.

Other callers of isRender() elsewhere in the project probably need the same fix, and that still needs a look. A test should attach the bar inside an activity and confirm it gets the same LivePlayViewModel instance that other components get under the default key. It should also check that a change in render state reaches onRenderChanged.